The keyboard view tests refer to several core classes through short, opaque names: the one holding key codes such as the space code, the preferences helper, the floating-keyboard state holder, and the single-key type. Someone reading a test like the space-swipe language switch or the floating-resize test cannot tell what each call touches without opening the class. I want these classes to carry names that say what they are, used the same way across the tests and the code that uses them, so the tests read as plain descriptions of behaviour. Nothing about how the keyboard behaves should change.

Today the view tests import `la0`, `j55`, `qr1` and `ux2` from the impl package. Their usage shows what they are. `la0` holds `CODE_SPACE`, so it is the key-code constants. `j55` has a static `w` that writes the "enabled_subtypes" string and a `k` that reads "float_margin_left" as an int, so it is the default preferences helper. `qr1.b()` returns an instance with `setFloatMode`, so it holds the floating-keyboard state. `ux2` is what `getKeyboard().b(...)` returns, with `G`, `F`, `I` and `q` giving the position and size used to find a key's centre, so it is a single key. None of that shows in the names, and that is the whole problem.

I will give each class a descriptive name: `KeyCodes`, `DefaultPrefs`, `FloatKeyboardState` and `Key`. Three of the same classes are used in the IME tests, and one of them in the language-chooser tests. There `j55` and `qr1` show up next to other opaque names such as `fy2`, `km`, `ww0`, `lw0`, `eh2` and `wh5`. So I will rename across the project in one pass, not only in this file. Otherwise one class would carry two names in different places. A rename also only compiles once every reference agrees.

The code offers easier routes, but I don't want them. I could keep the short names and add comments at the imports, or add thin wrapper classes with good names that forward to the old ones. Comments drift away from the code, and wrappers give each concept two entry points. A real class rename costs the same effort and leaves one name per thing. I will rename only the classes for now and leave the members alone: `G()`, `F()`, `I()`, `q()`, `b()`, `w()`, `k()` and `r()` keep their names. That keeps the step mechanical and easy to review. Renaming the methods can follow once each one's meaning has been checked.

There are a few things to watch. `Key` is a short, common name, so I need to check that nothing in the impl package or in files that import it already has a class or import named `Key`, which would clash. The same goes for `Keyboard` beside the existing `KeyboardView` and `KeyboardUiUtils`. The tests reach into nested types such as `km.b.POPUP` and `lw0.d`. Those must still resolve under the new outer names, so they become `KeyboardModule.b.POPUP` and `DictionaryDownloader.d`. Each class file has to be renamed along with its declaration. Any reflection, string lookups, manifest entries or keep rules that name these classes also need a look, because the compiler will not catch those.

Beyond this file, the IME tests and the language-chooser tests need their imports and call sites updated. The production code that imports these classes needs the same, for example the new key-press feedback class, which compares codes against `KeyCodes.CODE_DELETE`, `CODE_SPACE` and `CODE_ENTER`. The preference keys stay exactly as they are, such as "enabled_subtypes", "float_margin_left" and "privacy_has_show", so stored settings keep working.

Since behaviour should not change, the existing tests are the check. The space swipe should still switch from en_US to es_ES. The held key should still draw its preview and trail. The floating resize should still keep the size and store the left margin in preferences, and the float-mode teardown should still reset state. I don't plan new tests. What matters is that these compile against the new names and assert the same things as before.